The watch record list divider is wrong in horizontal lists. Every item gets space reserved below it, whatever the orientation. The strips are also painted on the wrong side: to the right in a vertical list and underneath in a horizontal one. Dividers should sit between items along the scroll direction, so horizontal lists get correct spacing and visible separators.

Right now getItemOffsets always calls outRect.set(0, 0, 0, mDividerHeight). A horizontal RecyclerView therefore never gets a gap between neighbours, only a strip of empty space under each item. onDraw makes things worse. For VERTICAL it calls drawVertical, which by the existing comment paints a strip to the right of each child across the padded height. For HORIZONTAL it calls drawHorizontal, which paints below each child. So in VERTICAL orientation the paint lands on the wrong side of the reserved space.

The fix has two parts. First, getItemOffsets should branch on mOrientation: keep the bottom inset for VERTICAL and use a right inset of mDividerHeight otherwise. Second, onDraw should swap the two helper calls instead of rewriting the helpers. Their bodies probably already draw the right geometry and only their names are misleading, so I'll check what each one actually paints. Renaming them is optional. Tests should pin, for both orientations, the outRect values and the bounds the strip is drawn at relative to each child, so that offset and drawing stay in agreement.